Opening mini-apps from the main screen behaves inconsistently. Some launch paths ignore the URL that was just prepared for the app and start it from the raw configured address. Web apps opened after a token refresh do not get their system-back settings, so back navigation differs from other entry points. A failed token request can crash the app. The upgrade popup can be dismissed with the back key even when it should be mandatory. There are also lingering side effects: a fingerprint success closes an unrelated popup, a reload path recreates the activity twice, and an audio listener outlives the activity.

In the mini-app launch logic, the code builds a local `url[0]` that the web-view branches already use. The non-web `startApp` branches, though, pass `appInfo.getLiteAppUrl()` directly. Any adjustment made to `url[0]` is lost there, probably token or parameter appending. I'll pass `url[0]` in both `startApp` calls so every branch opens the same address.

In the token path, `onResponse` dereferences `response.body()` immediately for logging and caching. A non-2xx reply or an empty body gives a null body and a NullPointerException. Retrofit calls `onResponse` for HTTP errors too, not just `onFailure`. So I'll guard on `!response.isSuccessful() || response.body() == null` at the top, show a toast ("token获取失败"), and return before anything is cached. The two `ARouter` builds to `/work/WorkWebViewActivity` inside the token flow pass only `url` and `maxCode`. I'll add `webJs` from `getLiteAppSystemBackJs()` and `isBack` from `getLiteAppSystemBack()`, using the same extra names the activity presumably reads elsewhere. That needs a quick check against `WorkWebViewActivity`.

After a successful fingerprint check, the callback dismisses `quickPopup`. That field is the upgrade popup, so a fingerprint success could close a mandatory upgrade prompt. That dismissal goes. In the upgrade popup, `setBackPressEnable(true)` contradicts `setAllowDismissWhenTouchOutside(canDismiss)`. A forced upgrade could be escaped with the back key, so both should follow `canDismiss`.

For request code 1020, the handler calls `recreate()` and then restarts the activity through `getIntent()` with no-animation flags. Doing both rebuilds the screen twice and can flicker or race. The intent-restart path is the one with the transition suppression, so I'll drop `recreate()` and keep that.

In `onDestroy`, the `AudioRecordManager` singleton still holds the listener registered when `isLong` is set. That leaks the activity and lets callbacks hit a dead context. I'll clear it with `setAudioRecordListener(null)` only when `isLong` is true, to avoid touching the singleton on paths that never registered. It's worth checking that `context` is still usable after `super.onDestroy()`. Since the manager is a singleton, it probably only caches an application context.

Tests should cover several cases. A mocked token response with a 500 status or a null body should show the toast without crashing or writing `Cache_Token`. A web app launched through the token branches should carry the `webJs` and `isBack` extras. A non-web app should receive the same URL as `url[0]`. The upgrade popup with `canDismiss` false should ignore the back key. Destroying the activity with `isLong` set should leave the audio manager with no listener.